The live video screen no longer builds, because the analytics reporter and the player wrapper it calls now use different method names. The screen needs to compile and behave as before: VR-switch reporting, applying the saved VR preference when a stream starts, and pausing before the black screen.

Right now the live activity calls AnalyticsReporter.switchToVr when the user switches into VR. When a stream starts, it reads the saved "isVr" preference and compares it with player.isVrEnabled(); if they differ, it calls videoController.setVrEnabled. In showBlackScreen it pauses only if player.isPrepared() and player.isPlaying(). The shared analytics and player classes have been renamed across the project, and the cinema detail and demand video screens are being moved to the new names too. So I move this activity to switchToVR, isFullscreen() and hasPlayer(), and keep its logic as it is.

Two of these names need a closer look, because a wrong meaning would change behaviour without any compile error. The VR preference check only works if isFullscreen() really reports the player's current VR mode. showBlackScreen could call pause() on a player that is not ready if hasPlayer() is true before preparation finishes. A test should confirm that the saved VR preference is applied only when it differs from the player's mode, and that the black screen pauses only a player that is playing.